A shopping deep link that names a sub-tab, such as one carrying tab=1, brings up the main screen on the shopping tab, but the shopping pager always sits on its first page. The requested page, for example the second page, 특가, is ignored. The link's sub-tab should be honoured in two cases: when the shopping tab is created because of the link, and when the shopping tab already exists and a new link arrives. Marketing and event links depend on landing users on the exact shopping page they promise, so this matters.

Right now openTab in MainActivity reads only the main tab (EXTRA_TAB) and the home sub-tab name from the intent, then calls selectTabAndSubTab. The shopping sub-tab id comes in as EXTRA_QUERY, and nothing reads it. createTabFragment builds BottomShoppingFragment with no arguments. So the shopping pager has no idea which page was asked for and stays on page 0.

Two paths need covering. If the shopping fragment doesn't exist yet, I want it to get the id at construction. BaseTabFragment already exposes ARG_DEEP_LINK_INDEX, which probably exists for this kind of hand-off, so I'll pass the id in the arguments bundle via bundleOf. For that to work, the value has to be stored on the activity before selectTabAndSubTab creates the fragment. I'll keep it in a private pendingShoppingTab field, with 0 meaning no request. If the fragment is already in the manager under MainTab.SHOPPING.name, its arguments were fixed long ago. In that case I call its selectTab directly, and only when the id is nonzero, so a plain relaunch doesn't force the page back. I could instead push the id through pendingHomeSubTab-style state that the fragment polls when shown, but shopping already has a base-class argument and a selectTab entry point. Reusing them is simpler. I still need to check that BaseTabFragment actually reads ARG_DEEP_LINK_INDEX when its pager is set up.

One edge case: openTab resets pendingShoppingTab on every intent. A later intent with no query clears it, so a fragment created afterward starts on page 0, which is right. The test should launch the valrazo_shopping_main link with tab=1 from a cold start, idle until the pager settles, and check that viewpagerShopping.currentItem is 1.